The viewer tests only ever drive the phone hub. On a tablet-sized screen, creating a group opens the tablet hub instead. Nothing checks that its pictures card leads into the viewer with the files the user picked, or that exiting from it ends the group. We want a test that creates a group on an xlarge landscape device. It should pick two pictures from the tablet hub's pictures card and see the viewer page through both. It should then confirm exit from the hub and see the hub finish with no session left behind.

Today the viewer test helper creates a group through Group.create(null) and takes the MainActivity hub. It clicks the first list tile, past the header views, and in the same method answers the hub's picture request and opens the viewer the hub starts. That last part has nothing to do with which hub asked. Only the first few lines are specific to the phone hub's ListView. The Group test fixture is being made generic over the hub type, with a create(pin, hubType) overload. That means I can now get a TabletMainActivity out of it, and it also suggests how to reuse the picking logic.

I'll split the helper. The existing method keeps creating the phone hub and clicking the tile, then delegates to a new private static pick(Activity hub, String... paths). That method holds the loop which idles the group, drains the started-for-result intents, answers the pick and launches the viewer. Making it take a plain Activity lets both hubs use it without a shared interface. I prefer this to copying the loop into the new test, because the two copies could drift apart. I also prefer it to adding a tablet flag to the old helper, which would tangle the phone's tile logic with the tablet's fragment lookup.

The new test runs under @Config(qualifiers = "xlarge-land") so that resources and layout resolve as on a tablet. It creates the group with TabletMainActivity.class. From the fragment manager it finds the images_box_fragment and clicks its share_item_button_enter. That is the card's entry button, and I'm assuming it fires the same picture request the phone tile does. That is probably true, but the tablet code still needs a look. After picking red.png and blue.png, the viewer's view_pager adapter should report two pages.

For exit, I press back on the hub and idle. Then I find the DialogFragment tagged "EXIT_CONFIRM_FRAGMENT" and click its positive button. I write the tag out as a string rather than borrowing MainActivity's constant, since the tablet hub is a different class. If it shares that tag through a common base, the literal still matches. Finally I assert hub.isFinishing() and that Session.HasSession() is false, so the tablet path is known to tear down the group just like the phone path. The test needs the new imports for AlertDialog, DialogFragment, DialogInterface, Config, Session, TabletMainActivity and assertFalse.